Temperature tag readings from MTK devices come out wrong for part of the range: whenever the low byte of the temperature word in user memory has its top bit set, the reported temperature is garbage. That needs fixing so readings are correct across the whole 10-bit range. Separately, the MTK reader base class is being renamed, and this class and the other custom MTK classes must build against the new name.

While checking the inventory path in UHFTemperatureTagsAPI_mtk, I see that it parses the user bank into userdata and builds the raw 10-bit value as userdata[0] | (userdata[1]&0x03)<<8. Java bytes are signed, so userdata[0] is sign-extended when it is promoted to int. For any low byte from 0x80 to 0xFF, the upper bits of the int become all ones. That wipes out the two bits taken from userdata[1], and convert10BitFloat receives a negative int instead of a 10-bit pattern. The fix is to mask the low byte with 0xff before the OR, so test always lies between 0 and 0x3FF. The sign of the 10-bit two's-complement value stays the job of convert10BitFloat, which is probably where it belongs. A test should feed user data whose first byte is 0x80 or higher and confirm the raw value: "FF03" should give 0x3FF and "8000" should give 0x80. Values below 0x80 should come out the same as before.

For the same batch, the base class is renamed from MtkUhfReader to MtkUhfDevice. This class updates its import and its extends clause. So do UHFTemperatureSensors, UHFUartFoxconn_mtk and M775Authenticate_mtk, and UHFXSAPI's TidLength writes go through MtkUhfDevice.getInstance(). I still need to look for any other subclass or static use of the old name.